The view holders across the app create their view bindings by constructing `ViewBindingProperty` directly. That spreads a dependency on the delegate's concrete type through many files. They should all get bindings through the shared `viewBinding` helper in `ru.av.core.viewbindingpropertydelegate`, so the delegate's implementation can change in one place.

Today `QuestPresentsCarouselViewHolder` declares `private val binding by ViewBindingProperty(ItemObroRixQuestPresentsCarouselBinding::bind)`. The same pattern repeats in the other Obrorix holders, the profile, product-details, loyalty exchange, feed, tile and additional-options holders. Each call site is tied to the class constructor, so changing the delegate means touching every holder. The helper `ru.av.core.viewbindingpropertydelegate.viewBinding` takes the same `::bind` function reference, so I can swap the call and keep the behaviour. I will check that its holder overload is the one that resolves here.

I am doing only that in each holder: import `viewBinding` and replace the constructor call. Explicit type annotations such as `ItemShowMoreBinding` stay. `ProfileQuestionHolder` needs a closer look, because its property is itself named `viewBinding`. The top-level function call inside its own initializer should still resolve, but I want to confirm it compiles. Other holders not yet converted need the same edit. Nothing changes at runtime, so the test is simply that every holder still binds its views after the first `bind` call.